Several tests that extend WithStandInServer each write out their own code to find a local port where nothing listens, so that requests sent there fail. The copies differ in style, and one of them never closes its socket if something throws. The tests should get such a port in one shared, consistent way.

Right now RequestPathTest's eventsStayUntilTheLogServerTookThem opens a ServerSocket on port 0, reads its local port and then calls close() by hand. If getLocalPort threw, the socket would leak. TopicScreensTest and two tests in BaseWidgetsTest do the same thing with try-with-resources, storing the port in a local named dead. All of them then pass that port to proxyTo. Since proxyTo already lives in WithStandInServer, the natural home for the shared part is a protected static helper beside it that binds port 0 in try-with-resources, returns the port and declares IOException. Each call site then shrinks to proxyTo(deadPort()), or in RequestPathTest to a local assignment, because it goes on to use closed.

Once none of these test files uses ServerSocket directly, their java.net.ServerSocket imports go away, and the base class imports ServerSocket and IOException instead. The test methods already declare throws Exception, probably, so the checked exception needs no extra handling. There is still a small race where some other process takes the port after it is closed, but that was true before and stays unchanged. Nothing is meant to change in what the tests do, so the existing assertions, such as flush() returning false, should go on passing without edits.